The share and app market tabs get their shown and hidden callbacks backwards. When the left menu opens they treat the page as shown, and when it closes they treat it as hidden. Their work should run only while their page is actually on screen. Closing the menu with status 3 should also refresh all of the setting switches so they match the stored settings.

In SlidingListenerImpl the sliding callback passes isOpen, which is true while the left menu is open, along with a status. For status 2 and status 4 the code calls onTabShown when isOpen is true and onTabHidden otherwise. That is backwards: the share page or app market page is covered exactly when the menu is open. I will flip both conditions to !isOpen. I am keeping one if/else per status rather than merging them, because statuses 0 and 3 act only on close, while 2 and 4 have to act in both directions. I will reword the doc comment so it defines isOpen and says which way each call goes.

For status 3 on close, the listener calls initSwitchStatus. I am replacing it with refreshAllSettings, which the settings test uses to re-read both the floating view and vibration switches. A test should confirm that closing the menu for status 2 or 4 calls onTabShown and opening it calls onTabHidden. AppMarketTab's new onTabShown resumes and onTabHidden pauses, so the test can check those.